The pan renderer and the frying-pan projectile entity cast every registered pan item to ItemLike before building an ItemStack from it. The casts are noise and make the code look as if the registry types are uncertain. The ItemStacks should be built directly from the registered items, with the unneeded import dropped, while rendering and the projectile's stored item stay exactly as they are.

In FryingPanRenderer, the render path picks an ItemStack by matching entity.getPanType() against "heavy", "flame", "frost" and "cosmic", and otherwise falls back to the plain frying pan. Each branch wraps ModItems.X.get() in an explicit (ItemLike) cast. The heavy branch scales the pose by 1.4 and the cosmic branch by 15. FryingPanProjectileEntity initializes fryingpanItem the same way. The ModItems entries are probably registry objects whose get() already returns an Item subtype, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts them without a cast. I should confirm that every one of these entries is typed to an Item and not to something broader. If one is not, dropping its cast will fail to compile.

The fix is simply to remove the casts and the now-unused ItemLike import in both files. I am not restructuring the branch chain or caching the stacks, because this is a cleanup and behaviour must not move. The scale calls, the empty-stack check and the branch order stay as they are. Since the argument values are unchanged, no runtime behaviour changes. The build compiling is the main check, and a quick in-game throw of each pan type confirms that each still renders with its usual scale.